The restart blocks behind our uikit composables (TertiaryButton, ThirdButton, VpnnButton, BaseButton, VpnnTextField and others) do not match the Compose runtime API we build against. They need the concrete GapComposer class and the Updater flag helper. TertiaryButton's block also does not match its target's current parameter list. Recomposition of these widgets should work again against the runtime's public composer API.

Every restart lambda's invoke casts its first argument to GapComposer and unboxes and discards the Integer. It then calls Updater.updateChangedFlags on the captured changedFlags OR-ed with 1 as the force bit, and calls the HeaderKt target with that composer. Tying the cast to one concrete composer class means any other Composer implementation passed in would throw. The flag helper also sits on Updater, not where this runtime exposes it. I plan to cast to the Composer interface and call RecomposeScopeImplKt.updateChangedFlags. The force bit stays in the first word only. The two-word lambdas, VpnnButtonKtLambda12 and VpnnButtonKtLambda6, still re-derive changedFlags1 without it. The captured defaults values keep passing through as they are.

VpnnButtonKtLambda7 has one more problem. TertiaryButton_H8ZnsUI probably now ends with an int defaults mask, and this block never captured one. I could add a captured defaults field like the sibling lambdas have. But this block already stores every argument, so no parameter falls back to a default on a re-run, and a constant 0 is correct. I'll update the class comment to say so and confirm against HeaderKt's declaration. A test should invoke the lambda with a Composer and check three things: TertiaryButton gets flags with bit 0 set, it gets a defaults value of 0, and a null Integer argument still throws.